The click listener of ListInfoAdapter is held statically. Setting it on one adapter replaces it for every instance, so one screen can end up handling another screen's taps. Each adapter instance should keep and use its own listener, as ListAdapter now does.

Today ListInfoAdapter keeps `clickListener` in a private static field, and `setClickListener` writes to `ListInfoAdapter.clickListener`. The row holder `MainVH` is a static nested class, so from its click handler it can only reach that shared static field. Any adapter that calls `setClickListener` therefore overwrites the listener for all the others. The static field also keeps the last listener alive after its screen is gone, which is probably an activity or fragment.

I make the field an instance field and assign it through `this.clickListener`. For `MainVH` to still read it, the holder has to become a non-static inner class tied to its adapter. Passing the listener into the holder's constructor would also work. Making it inner keeps the existing click code unchanged and matches what I'm doing in ListAdapter. The generic signature already names `ListInfoAdapter.MainVH`, so an inner class still fits there. Wherever `MainVH` is created, probably `onCreateViewHolder`, the code needs a check that it is created from an instance method. I also need to confirm that clicks still null-check the listener when none has been set. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.